The tests for TaskRunnable and the recorder label each case with a terse code in its comment, such as "T0:", "T1, T3:" or "T12:". A reader who does not already know the convention cannot tell what "T4" refers to. The labels should spell out which task number each test covers, for example "Task 4" or "Tasks 1 and 3". The text after each label should stay as it is, and the tests should behave exactly as before. The aim is plain, self-explaining labels that match the wording now used in the sibling library test file.

In this recorder test class, each test method has a one-line comment above it. The comment starts with a shorthand label, then describes what the test pins down. The labels run from "T0" for the emoji font load through "T12" for the encode-started notification. One test covers two task numbers, labelled "T1, T3". The number in most labels matches the integer the test passes to TaskRunnable or to the local run helper, such as the 7 in the AudioInput test and the 8 in the stream-callback test. So the label identifies which branch of TaskRunnable the test exercises. That link is useful, but "T" on its own does not say what is being counted.

The need is readability, not behaviour. The sibling library test file is moving to the same wording at the same time, with labels like "Task 13:" and "Tasks 19-21:". The adapter tests are dropping their "A1"-style comments entirely. I want the recorder tests to match the library file, so the task numbering reads the same way across the TaskRunnable tests. I could drop the labels as the adapter tests do. But here the number is the dispatch index passed into TaskRunnable, so it carries real meaning and is worth keeping in words.

The rewrite is mechanical. Each single-number label becomes "Task N:" and the rest of the sentence stays word for word. The combined one needs care: "T1, T3" becomes "Tasks 1 and 3". A comma list would read as awkwardly as the shorthand, and "1-3" would wrongly suggest task 2 is included. Task 2 is tested on its own by t2HandsEntries.

I am leaving the method names alone: t0LoadsEmojiFont, t1t3RunByFlag, t4NewSurfaceRequest and the rest. Renaming them would change what any test report or filter shows. They already pair with the comments well enough once the comment spells out "Task". I am also not touching the comment text after the colon. Those sentences describe behaviour the assertions check, and editing them here would mix a wording pass with claims about the code. The Task 0 comment, for example, says the font is read on an executor that is then shut down. I only change the prefix.

Edge cases are few. I should check that no other comment in this file still uses the bare "T" form, for instance in the helpers near the top. I also want the capitalisation consistent with the library file. There, the first task in a combined comment is "Task 17:" and a later one in the same comment is lowercase "task 18:". In this file each comment names its tasks in a single label, so "Task" and "Tasks" at the start are enough. Anything after "Task 12" is outside what I am editing here, and I would look at it separately if it follows the same pattern.

Only comments change, so there is no new behaviour to test. The existing assertions must keep passing unchanged, such as the "abab" log in the flag test, the event list in t2HandsEntries and the RELEASED state in the stop-encoder test. That confirms nothing else moved. A compile and a run of the class are enough. No new test makes sense for a wording change.